The voucher detail binding, like the other detail screens that include the custom toolbar, depends on things outside the normal data binding library. It imports a project-level BindingTags class for the root tag. It registers its include through an oddly named `a(...)` call. It types the toolbar as CustomToolbarBinding3 and writes that binding's container field directly. It also lacks the `setVariable` and `onFieldChange` members the library's base binding expects. The binding should behave the same but sit only on the standard library API and the shared toolbar binding type.

Right now VoucherInfoBinding declares its toolbar as CustomToolbarBinding3. It registers the include at slot 1 with `sIncludes.a(...)`, passing the index arrays first and the layout name last. In the constructor it sets `mToolbar.mContainingBinding = this` and tags the root with `root.setTag(BindingTags.dataBinding, this)`. So it relies on a separate tag class and an unclear method name, and it reaches into another binding's field instead of going through the base class. It also never overrides `setVariable` or `onFieldChange`, which the library's base binding probably requires of concrete bindings.

My plan is to type the toolbar as ToolbarBinding and register the include with `setIncludes`. That method takes the layout name array first, then the index array, then the layout ids. I'll link the toolbar with `setContainedBinding(mToolbar)` and tag the root with `setRootTag(root)`, which keeps the binding findable from its root view without the BindingTags import. This binding exposes no variables or observable fields, so `setVariable` and `onFieldChange` just return false. I'm keeping the null check around `mToolbar`, the clearing of the root LinearLayout's tag, and the slot count of 10 as they are.

TransactionDetailBinding, UploadReceiptBinding and SubmittedDetailBinding follow the same pattern, so they get the same treatment. The latter two also switch their `CustomToolbarBinding.bind` calls to `ToolbarBinding.bind`. Whether BindingTags and the old toolbar classes still have other users needs a look. A test should inflate the layout and check three things. DataBindingUtil should find the binding from its root. `mToolbar` should be non-null and rebind along with its container. And `setVariable` should return false for any id.